The follow-match delete callable, like the other DAO callables, calls its transaction and adapter methods through one-letter names such as d(), n(), g() and a(), and its comment uses them too. The code should use Room's real, readable method names so it can be read and maintained.

Today DeleteFollowMatchCallable.call() runs d() on the database, then a(followMatch) on the deletion adapter, then n(), and g() in a finally block. Read alongside the rest of the persistence code, these match Room's beginTransaction, EntityDeletionOrUpdateAdapter.handle, setTransactionSuccessful and endTransaction. The real problem is readability. A reader can't tell that the method marks the transaction successful only after the delete returns, or that it always ends the transaction, unless they already know that mapping. The Javadoc names the same cryptic calls, so it doesn't help either.

My plan is a straight rename that keeps the control flow exactly as it is. The transaction begins before the try. handle() and setTransactionSuccessful() sit inside it, null is returned, and endTransaction() runs in the finally. That way a failed delete never reaches setTransactionSuccessful(). The comment should use the new names. This only compiles if deletionAdapter has the typed EntityDeletionOrUpdateAdapter field and database is a RoomDatabase. FollowMatchDaoImpl is being moved to those types, and the insert, update and config callables are renamed in the same pass. A test should check that a thrown delete leaves the transaction ended but not marked successful.